The language-model download on the empty/onboarding screen can still write the downloaded language to preferences and run its success callback after the screen is destroyed. A stale earlier download can also finish after a newer one has been started. Only the latest download, while the activity is alive, should commit its result and drive navigation.

Right now the download's success listener checks only `cancelDownload` before calling `AMSLanguageUtils.setDownloadedLanguage(code)` and invoking the callback. That callback's success path calls endActivity and starts HomeActivity. Nothing sets `cancelDownload` when the activity goes away, so a download that completes after destruction still writes preferences and tries to navigate. If the user picks a second language while the first download is in flight, the first completion can also win. I'll keep a counter, `downloadRequest`, and capture its incremented value per call. Success then applies only when the captured value still equals the current counter and `cancelDownload` is false. I'll also set `cancelDownload` in `onDestroy`.

A counter is cheaper than tracking and cancelling Task objects, since the model manager's download isn't cancellable this way anyway. The existing comment says failures still report false even after cancelling. That path is untouched, so a failure from a superseded request still reaches its callback. Tests should check that a superseded or post-destroy success writes no preference and skips the callback.